The loan request screen still sets up its header through the old `initHeader` call on `BaseActivity`. The shared base activity now offers `setHeaderLevel` for this, and the other screens are moving to it. This screen needs to follow so it keeps building and shows the same header.

In `onCreate`, `AskLoanActivity` checks `isSessionConnected()`. When connected it passes `HeaderLevel.OTHERLEVEL_CONNECTED` to `initHeader`, and otherwise `OTHERLEVEL_NOTCONNECTED`. In both cases it passes `R.string.ask_loan_title` and 0. The other activities that use `BaseActivity`, such as the loan simulator, the PassWin screens and the details-offers screens, are switching from `initHeader` to `setHeaderLevel` with the same level names and the same last two arguments. So this is probably a rename in the base activity's header API, and I do the same here. I keep the connected/not-connected branch and the title exactly as they are, so only the method name changes.

I could fold the two branches into one call with a conditional level. That is a separate cleanup, and I leave the structure alone. Whether `setHeaderLevel` behaves the same as `initHeader` did (for example, whether a 0 resource still means no title) is something I still need to check in `BaseActivity`. A test should open the screen with a connected session and without one, and confirm the right header level and the loan title in each case.